The shared list adapter is called OrderListAdapter2. That name is misleading, because the same adapter backs bank lists, city lists, region lists and ticket orders, not just orders. It should be renamed to say what it is: a general adapter whose rendering depends on an integer type argument. Callers then stop reading it as an order-only class.

OrderListAdapter2 is one BaseAdapter that every list screen creates with an activity, a list and an integer that picks the row style. BankSelectPanel's bankAdapter gets type 5. The other callers use 2 for my orders, 6 for cities, 7 for the ticket order submit, and 8 for regions. The "Order" in the name and the "2" suffix both suggest a second order adapter, which it is not. I am renaming the class and its constructor to TypedListAdapter rather than splitting it into one adapter per screen. Splitting would mean changing the behaviour of every list, while a rename leaves the type switch and the toggleSelectAll behaviour exactly as they are.

In this panel only the import and the bankAdapter field type change. BankListCallback constructs the adapter and calls toggleSelectAll on it, so it has to switch too, along with every other view that holds the adapter. I still need to search the project for any remaining reference, including layouts or reflection. No behavioural test is needed. A clean compile and opening each list screen to check the rows render as before should be enough.